The signature-authority module needs two new screens: a list of authorities, and a single-authority screen with a toolbar and an entrust action. Their layouts and view bindings refer to resource IDs and layout IDs that the module's R class does not yet declare, so they cannot be referenced.

The module's R class currently declares view IDs such as toolbar, signauthProgressBarContainer and content_container. It also declares layouts for revocation progress, outdated-authorities headers and the no-active-authorities item. The new list-fragment binding looks up signauth_create_new_authority_btn, signauth_list, signauth_progress_bar and signauth_stub, and it inflates R.layout.signauth_authority_list_fragment. The authority-fragment binding looks up entrust_btn, list, progress_bar, stub and toolbar, and it inflates R.layout.signauth_authority_fragment. None of these exist except toolbar, so I add the missing constants to R.id and R.layout, reuse the existing toolbar ID, and give each new ID a unique value.

I keep prefixed IDs for the list screen and plain ones for the single-authority screen, matching how each binding names its fields. The generic names list, progress_bar and stub probably collide with IDs in other modules. That is still worth checking in the merged resources. A test should inflate both layouts through their bindings and confirm that bind() finds every required view without throwing the "Missing required view" exception.